The pre-request hook on `UrlLoadTask.Callback` is still named `onPreExecute`. The name borrows from the old task-style API and does not say what the hook is for. We want one clear name, `onStart`, used by every callback in the app, including the service's playback, geo and tracking callbacks.

`SongService` has four anonymous `UrlLoadTask.Callback` implementations that override `onPreExecute`:
- The first base64-encodes `ServerConfig.urlUserId` and the channel id before its request.
- The track-loading callback sends the `ic_notification_loading` action, removes `progressTicker` and resets `mediaPlayer` if it exists.
- `geoCallback` only logs.
- The last reads fields from `mediaPlayer` when it is non-null.

The callback's pre-request method is being renamed to `onStart`, and the new fragments already implement it under that name. So these overrides have to follow, or the service stops compiling against the interface.

I am doing a straight rename with identical bodies. The other option is to keep `onPreExecute` as a bridge method on the interface, but that would leave two names for one hook. I'm leaving the `"onPreExecute"` text in `geoCallback`'s log call alone, because it is only a log string.

Any other implementers elsewhere in the project still need a look for the same rename. A test should confirm that the hook still fires before each request. In particular, the loading action and player reset must happen before a new track loads, and the encoded ids must be ready before the request is built.